Nursery inspection uploads misbehave with real camera photos. Full-size images are decoded at full resolution and can run the service out of memory. If the photo file cannot be read, the record is still sent without its photograph and is probably then cleared locally, so the data is lost. Each upload also starts a new network queue. Uploads should be reliable and never drop a record silently.

Right now reSize decodes the whole file with default BitmapFactory options, so a full-size camera photo is loaded at full resolution before createScaledBitmap shrinks it. I'll do a bounds-only decode first and set inSampleSize to Integer.highestOneBit(outWidth / 360). That is a power of two that keeps the decoded width at 360 or more. For images narrower than 360 the quotient is 0, so I clamp the value to 1. A decode that still returns null would fail at getHeight just as it does today. There is a second problem: createScaledBitmap can return the same bitmap when the size already matches, and then recycling b would also recycle the bitmap we return. So I only recycle when b is a different object from scaledBitmap.

The empty catch in getByteData means an unreadable photo is skipped and the request still goes out. I'll rethrow it as an IllegalStateException so the request fails. It probably reaches the error listener, which I need to check, and that leaves the record and photo in place for a retry. I'll also stop calling Volley.newRequestQueue on every upload and reuse one lazily created requestQueue. That probably needs a field declared here. SendLoggedAttendance needs the same treatment, VisitedLocationsIntentServices needs the same reSize and queue changes, and GpstatusIntentServices needs only the shared queue. Tests should cover: sample sizes for wide, exactly-360 and narrow images; no recycle when the bitmap is returned unchanged; a missing photo leaving the record stored; and a single queue across several uploads.